In the wallpaper detail screen, the private method that applies the displayed image as the device wallpaper is named `setDialog`. It shows no dialog, so the name misleads anyone reading or maintaining the activity. Rename it to describe what it actually does, with behavior left unchanged.

`setDialog` in `HpWallpaperDetailActivity` takes a bitmap from `binding.detailIv` through `getBitmapFromImgView`. It then gets a `WallpaperManager` for `mContext` and goes on to set the wallpaper. Nothing in it builds or shows a dialog, so the name probably reflects an earlier plan. Its one caller is a `Runnable` posted with `new Handler().postDelayed(..., 0)`. That caller is the only place that needs updating, and the posting, the zero delay and the try block around the manager call stay as they are.

I'm choosing `setImageAsWallpaper` because it says what the user triggers: the image in view becomes the wallpaper. A broader rework, such as dropping the zero-delay handler, is a separate concern, and I'm keeping this a pure rename. Because the method is private, there are no outside callers, but a project-wide search for `setDialog` is still worth doing. No new test is needed. The build compiling and the wallpaper still being applied from the detail screen are enough.